The web view fragment and activity each wrap their lazily read url and background color in redundant "get" properties that just return the backing value. This adds noise and extra public surface. The code should use the values directly, with behavior unchanged.

In WebViewFragment, `url` and `bgColor` are lazy delegates, and each has a mirror property, `getUrl` (private) and `getBgColor` (public), that only returns it. `initWebView` and `loadUrl` go through these mirrors. WebViewActivity does the same: it has a public `getUrl` over its lazy `url`, and `loadFragment` passes `getUrl` into `WebViewFragment.newInstance`. The wrappers add nothing. They also put a `get`-prefixed name on the fragment and activity's public surface, which is confusing in Kotlin. So I'll delete them and reference `url` and `bgColor` directly.

Lazy evaluation stays the same. The first access still triggers `readUrlArg`, `readBgColorArg` or `readUrlFromIntent`. The empty-url guard in `loadUrl` also stays, so a blank url still leaves the WebView blank. Because `getBgColor` and the activity's `getUrl` were public, other code, such as tests, may use them. I still need to search for those uses and update them to the plain properties. No new test is needed. Existing tests that the WebView gets the background color and loads only non-empty urls should keep passing.